The network status panel code is harder to read than it needs to be. It has a throwaway local that only forwards the composite key hash into the layout setter. It also has a variable called `fallback` that actually carries the VPN provider name shown next to the VPN IP. Clean this up so the code says what it does, with no change to what users see.

In the layout setup, `keyHash` is copied into an `Integer keyHashValue` and passed to `NodeUpdater.set` with `LayoutConstants.setCompositeKeyHash`. The copy adds nothing, so I'll pass `keyHash` directly. I'll keep the setter order as the comment describes: measure policy, locals, key hash, then commit before the modifier. Further down, `fallback` starts as "?" and is replaced by `vpnProvider` when that is non-null. It then fills the second argument of `net_vpn_ip_nocolo`. So it is the provider label, and "?" is only its default. Renaming it to `providerLabel` makes the format call read correctly.

I'm keeping the null check and the "?" default as they are rather than folding them into a conditional expression. That keeps the rename purely cosmetic and keeps the branch order under the "checking wins" comment easy to compare. `MainContent` gets the same treatment: redundant casts are dropped and a single-use local is inlined. A test should pin down the VPN IP text in both cases, with a provider name and with `vpnProvider` null (expecting "?"). It should also confirm the composite key hash still reaches the node.